When a text firmware file (such as a hex file) hits an I/O error partway through reading, the error is silently swallowed and the file is treated as if it had ended normally. A truncated or unreadable firmware image then gets accepted and may be flashed. The reader is also never closed. A read failure should make opening the file fail with a "corrupted" error, and the file handle should be released.

Right now getNextString() catches any exception from mReader.readLine(), leaves s as null and returns. The parser sees null as end of file, so a read error looks exactly like a clean EOF and nothing is reported. close() in CTextFirmwareFile is empty, so mReader stays open. I don't want to change getNextString()'s contract, because returning null still stops parsing cleanly. Instead I'll set the last error code to ERROR_CODE_FILE_CORRUPTED and the last error string to "Error of reading file " plus mFileName, and let the open path see that error and fail. That open path probably needs a look to make sure it checks the error code.

close() should close mReader when it is non-null and ignore exceptions. CHexFile overrides close(), so it needs to call super.close(). Its write errors should be flagged the same way, and CBinFile should drop success on a read error. A test should check that a read failure mid-file makes open() fail with the corrupted code instead of returning a partial image.